The session description view in the device manager is an empty vertical layout. It never shows anything, so a session's overview screen has no name and no verification state. The view should show the session's name, falling back to its device ID when there is no display name, and whether the session is verified. Tapping the verification state should let the screen explain what it means.

Right now SessionInfoView is only a LinearLayout that sets a vertical orientation in init. Nothing can be rendered into it, even though its doc comment promises a name, a verification state and last activity. The session overview screen wants to hand it a DeviceFullInfo and to hook a "learn more" action onto it. I'll give the view two plain TextViews, one for the name and one for the verification state, added in init. A render(device) method fills them, and setOnLearnMoreClickListener wires the verification text to a callback. Last activity is already shown per item by the sessions list, so I'm leaving it out here and narrowing the doc comment to match.

For the name I use displayName and fall back to deviceId. For verification I count only RoomEncryptionTrustLevel.Trusted as verified. Everything else, including a null trust level, shows as unverified, which matches how FilterDevicesUseCase splits VERIFIED from UNVERIFIED. A test should render a device with no display name, a trusted device, and a device with a null trust level, and check that clicking the verification text calls the listener.